The home screen title is set by calling a buy-channel SDK helper with an opaque name (`e.b_2.a`). Nobody can tell from the call site what it returns. The same helper is also used in other fragments and in the language tip dialog. These callers should use the SDK's readable API for getting the app name. The visible title text should stay exactly the same.

In HomeFragment the title TextView gets its text in two places. One is the init path, right after the views are found. The other is `refreshViews`, which runs again when texts are refreshed. Both call `com.jiubang.commerce.buychannel.buyChannel.e.b_2.a(getContext())`. The name is unclear. It probably returns the app's display name, because `LanguageTipper` passes its result into the `%1$s` slot of a "language support" message. The buy-channel SDK now exposes `AppInfoUtil.getAppName`. Other code is moving to readable names too: `BuyChannelListener`, `FirebaseSdk`, and the GDPR classes. So the old path will probably stop resolving.

I'll switch both call sites to `AppInfoUtil.getAppName(getContext())` and leave the surrounding logic alone, including the `seekBar != null` guard. HomePregnancyFragment and LanguageTipper get the same rename, and LanguageTipper's import and comment change with it. Keeping a wrapper around the old name would only preserve the confusion. This should be a behaviour-neutral rename. A test should check that the title shows the app name after init and again after `refreshViews`. I still need to confirm that `getAppName` accepts a possibly-null `getContext()` the same way the old helper did.